Screens opened during a SettingsTest test are never destroyed. Their timers run on real threads, so they keep running into later tests and can make those tests flaky or order-dependent. Every screen a settings test opens should be torn down when the test ends.

SettingsTest opens the dashboard and then the settings screens through Rider, but it has no teardown. Each activity built through Rider's setup path stays alive after the test. Its timers run on real threads, so nothing stops them when the next test starts. Other suites, such as DashboardTest and DashboardModesTest, each destroyed their own single activity, by different means, and then called Rider.idle(). That approach misses the extra screens a rider opens, like settings rows.

I am giving Rider a record of every activity it opens, plus a close() that destroys them newest first. It skips screens already destroyed and swallows a RuntimeException from a screen whose link the test already took down. Then it clears the record and idles. So SettingsTest needs an @After that calls Rider.close(), and the same call goes into the teardowns of the other suites. A useful check is that after close() no opened activity is left undestroyed and the record is empty.